The generated compare classes, such as the SunFire computer system, CPU core, sync query and CMR proxy comparers, are full of redundant `(Object)` casts. They appear wherever a getter result is assigned to the local `left`/`right` variables, and those variables are already declared as `Object`. The casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the comparers harder to read and review. I want these assignments cleaned up across the comparer classes so the warnings go away. Comparison behaviour and results must stay exactly as they are today.

In SunFireComputerSystemCompare, each attribute comparison follows the same template. It declares `Object left = null` and `Object right = null`. It checks the `hasX()` flag on each side's original object, cast to SunFireComputerSystem, and then assigns `getX()` into `left` or `right` through an explicit `(Object)` cast. This covers Signature, VMID (which appears in several blocks), SerialNumber, Manufacturer, Model, SystemBoardUUID, PrimaryMACAddress, HostSystem and ManagedSystemName. After that, the code compares the values when `left != null && right != null`.

The cast does nothing. Assigning any reference to a variable of type `Object` is already a widening reference conversion, so the compiler inserts nothing for it. If some getter returns a primitive (CPUCore's `getIndexOrder` might, for example), assigning it to `Object` autoboxes it just as the explicit cast does. Either way, the bytecode-level meaning is unchanged. The only effect of the cast today is the warning and the visual clutter. The cause is probably the code-generation template that produced these classes, which emits the cast uniformly.

The fix I'm taking is to delete the `(Object)` prefix and leave each expression otherwise intact. I'm keeping the surrounding parenthesised casts to the model type, because those are needed to call the getters. I considered going further. I could collapse the repeated blocks into a helper, or retype `left`/`right` as the getter's declared type. However, the later code in these methods relies on `Object` (for example when building result objects), and a structural refactor would enlarge the change and risk altering which result type is produced for one-sided values. CPUCoreCompare notes that this choice between ObjectCompareResults and PrimitiveCompareResults matters. A purely mechanical removal keeps the risk close to zero.

On edge cases, the `hasX()` guards stay as they are, so an unset field still leaves the variable null. In SyncQueryCompare, `getLastModifiedBy` and `getCreatedBy` are assigned without a has-check, and a null return continues to mean "absent". In CMRProxyCompare, some assignments wrap the getter in an extra pair of parentheses. Dropping the cast leaves those harmless parentheses behind, and I'll leave them rather than widen the edit. The duplicated VMID blocks in SunFire are left as they are, because deduplicating them is a separate concern.

The same pattern exists in the other comparer classes, including CPUCoreCompare, SyncQueryCompare, CMRProxyCompare and probably further generated comparers. I should sweep them all in one pass so the warning count actually drops. Ideally the generator template should be fixed too, otherwise regeneration will reintroduce the casts. That template still needs a look. I'll also check that no spot depends on the cast for overload resolution, since there the cast would be meaningful. In plain assignments it cannot matter.

As for tests, the existing compare tests should pass without modification, and that is the main assertion. A useful pin would cover, for a representative field, four cases: both sides set and equal, both set and different, one side unset, and both unset. It should check that the resulting difference entries and their result types are identical to the current behaviour. Including a field whose getter may return a primitive (such as index order) would confirm that boxing still yields equal comparisons. Beyond that, a clean compile with the unnecessary-cast warning enabled confirms the cleanup is complete.